After a rotation, the comments screen comes back with an empty list, because the comments it was handed are gone once the first instance has read them. The comments should survive configuration changes and be released only when the user actually leaves the screen.

Right now, CommentsActivity copies the matching entries from CommonUtils.getInstance().itemList into its own comments list during setup. Immediately afterwards it clears the shared list, so each set of comments is consumed by exactly one screen. When the activity is recreated after a rotation, the new instance runs the same setup code. It reads a list that is already empty and hands the adapter nothing.

The fix is to keep the shared list intact for as long as the screen is alive and clear it only on final teardown. I'll move the clear into onDestroy and guard it with isFinishing(), so a destroy caused by a configuration change leaves the data in place. Keeping the copied list across recreation through saved state is another option, but the shared singleton already holds everything. If the process dies, the list is probably lost either way; that isn't solved here.

For the test, I'll keep the ActivityController from setup, check that the adapter count is 2, call recreate(), and check that it is still 2.